The "fix all line items" flow in the basket view model calls basket view model and base view model members that no longer match what those view models expose, so it is out of step with the rest of the basket code. Other basket closures are being aligned too. The flow's behaviour must stay the same.

Right now the fix-all closure resolves the basket id and loads the matching basket products. It runs viewModel.updateBasketProduct on each one, clears lineItemsToFix and then calls viewModel.refreshBasket. When a recoverable error occurs and showError is set, it writes to baseViewModel.error. These names no longer match the members the other basket closures now use: updateUpSell for a changed product, getBasketSuspend to reload, and errorEvent for shown errors. I'm switching this closure to the same set so it lines up with its sibling, the fix-line-item closure, which changes in the same way.

The ordering stays the same. The updates run first, then lineItemsToFix is cleared in full, and the reload comes after. A failure midway leaves the set untouched, non-recoverable exceptions are still rethrown, and the finally block still resets loading. I still need to check that getBasketSuspend suspends and reloads the way refreshBasket did. A test should confirm that each product goes through updateUpSell, that the set is cleared only after every update succeeds, and that recoverable errors reach errorEvent when showError is true.